The custom recycler view wrapper misbehaves around touch handling and overscroll glows. After a fling-style release with non-zero velocity, the scroll state is not reset to idle. When no drag adapter is attached, the intercept path hands the event to the wrong parent method. The top and bottom edge glows are also released when they should not be, so an edge that was never pulled, or was pulled on the other side, gets released too. Touch state and glow release should track only the real user interaction.

In the touch-up handling I compute the velocity with a units value of 1000 capped at mMaxFlingVelocity, but I only call setScrollStateInternal(SCROLL_STATE_IDLE) when yVel is exactly zero. On any release with residual velocity the view stays in a dragging state. Nothing in the surrounding lines starts a fling there, so I make the idle transition unconditional. Whether any other code relies on the old non-idle state after a release still needs a look. Separately, in onInterceptTouchEvent, when getAdapter() returns no QuickPageAdapter I log the error and then return super.onTouchEvent(e). That is a copy-paste slip. An intercept override has to delegate to super.onInterceptTouchEvent, or the parent consumes the gesture as a touch event.

For the glows, considerReleasingGlowsOnScroll releases the top glow whenever it is unfinished and dy > 0, and releases the bottom glow on the mirrored condition. releaseGlows releases both whenever they exist. This ignores which edge the user is actually pulling. I already track mActiveEdge and mPullCount for the pull gesture, so I gate each release on that edge being the active one and mPullCount being above zero. Checking isFinished() alone is not enough, because an edge can still be animating from a past absorb or pull and should not be released by unrelated scrolling. In considerReleasingGlowsOnScroll I drop the isFinished check entirely and rely on the active-edge check. The needsInvalidate bookkeeping stays as it is.

Tests should pin down a few cases. A release with non-zero velocity ends in SCROLL_STATE_IDLE. With no adapter, intercept returns what the base intercept returns. Scrolling or releasing while the opposite edge is active, or while mPullCount is zero, does not call onRelease on the other glow. Where mActiveEdge and mPullCount get reset after a release is worth checking.